The RME test suites assert things that are not part of the behaviour we promise. They fix the exact list and order of options in the RME configuration category, the selectable reasoner names, and how operator names are normalised. They require parser and walker token numbering to match field by field, and they check which error category a parse failure reports. They also expect every grounding operator to give the same probability on a conflict-free base. These checks break on harmless internal changes. Trim the suites so they keep checking conflict resolution and the line and column of parse errors, and nothing else of these kinds.

Right now the knowledge base tests include everyOperatorEqualsNaiveWithoutConflicts, which loops over AbstractGroundingOperator.OPERATOR_NAMES. It sets each name as RME__GROUNDING_OPERATOR and expects ask(atom(flies, tweety)) to come out at 0.663604, within 1e-5. There is also configurationOffersOperatorsAndReasoners. It compares the option list of RmeConfiguration's category with one fixed list and order. It expects the reasoner values to be exactly "Spirit" and "MeCore", and it expects "conservative" to be stored back as "Conservative". In the parser suite, parserNumbersTokensLikeTheWalker uses reflection to require that every public static int in RmeWalker matches the field of the same name in RmeParser. assertError also checks a ParsingErrorInfo.ErrorType next to line and position.

All of these tie the suite to details of how things are built, not to what users see. The configuration test fails whenever an option is added or reordered. The token check fails if the grammars are generated separately. The error-type check assumes the exception groups failures as lexical, syntax or semantic. The every-operator test depends on one exact number for all operators. The behaviour we care about, that operators settle conflicts and that errors point to the right place, is covered elsewhere.

I could loosen these tests instead of deleting them, for example by checking that options are contained rather than equal. But a looser test still pins the same internals, so I remove them. assertError keeps the line and position check and drops the type argument. The five calls in errorsCarryLineAndColumn keep their coordinates, such as 3,13 and 4,7. With the tests gone, some imports are no longer used: assertFalse, ConfigurationCategory, assertArrayEquals, ParsingErrorInfo, Field and Modifier. Any that no longer have a use should go.

The tests that remain should still hold operatorsResolveConflicts, the meta-constraint checks and the round-trip of the sample parse. Arrays and ConfigurationFacility are probably still used by the remaining tests, so I need to check before deleting those imports.